FrontendThreadFactory still uses placeholder names like paramFrontendApi, paramRunnable and localThread, which make it harder to read than it should be. The nearby FrontendCall tasks are being renamed to descriptive names, and this factory should match so the package reads consistently. Its behaviour stays the same.

Right now FrontendThreadFactory wraps Executors.defaultThreadFactory(), builds each thread through that delegate, names every thread "ScionFrontendApi" and returns it. Its constructor takes a FrontendApi and ignores it. The names paramFrontendApi, paramRunnable and localThread say nothing the types don't already say. The task classes around it (BundleCallTask, ActivityCallTask, GetGmpAppIdTask and others) are moving to names like api, client and callback, so this class should follow.

I'll rename the constructor parameter to api, the newThread parameter to runnable, and the local to thread. Nothing else changes. The constructor still ignores its argument, and I keep that parameter because callers probably pass one; checking or removing that is a separate step. The existing comment says every thread gets the same fixed name, and that stays true. Behaviour doesn't change, so there's nothing new to test. An existing check that threads from this factory are named "ScionFrontendApi" should keep passing.